Every place in the resource loader that releases a buildable texture atlas (victory, HUD, credits, the menu, level and game atlases, and the unload-all path) has to downcast the map entry to the general texture type before it can be unloaded. The cast is noise, and it also hides type mismatches: if the buildable atlas type ever stops matching the unload signature, the error appears as a runtime ClassCastException instead of a compile error. Buildable atlases should be passed straight to the unload routine with full compile-time checking. Unload behaviour, including the skipping of missing keys, must not change.

The loader keeps two maps. `textures` holds `org.anddev.andengine.opengl.c.a.a.a_2` values and `buildableTextures` holds `org.anddev.andengine.opengl.c.a.a.c` values. Every call that releases a buildable atlas reads it by literal key and casts the result to `org.anddev.andengine.opengl.c.a_2` before handing it to `unloadTexture`. That happens in the victory, HUD and credits unload blocks, in the long unload-all sequence, and in the game-resource unload that releases `GAME_PART1` and `GAME_PART2` next to `textures.get("GAME_PART3")`. Entries from `textures` need no cast. The class comment even records that buildable entries get cast before release.

The cast is there because the buildable atlas type is probably not statically usable as the parameter type `unloadTexture` expects, even though the runtime objects are. I don't like that arrangement. The compiler takes the cast on trust. If the buildable class hierarchy or the unload signature ever moves apart, the failure only shows up when a player actually leaves a scene. The cast repeated across more than a dozen call sites also makes the unload code harder to read than it needs to be.

I want `unloadTexture` to accept a buildable atlas directly. Then every call site passes `buildableTextures.get(...)` unchanged, and the type system checks it. That means a matching change outside these hunks, either to the unload signature or to how the buildable type relates to the general texture type. I still need to look at which shape fits the rest of the project. I considered keeping the casts behind a small helper that does the cast once. That only moves the unchecked conversion to one place and leaves the underlying mismatch unexpressed, so I'm not doing that. Once the casts are gone, the comment line about them is stale and should be dropped. The sentence about keys being looked up by literal name still holds.

The null case matters. The existing comment says a missing key yields null, which `unloadTexture` skips. Casting null never failed, so today an absent `VICTORY` or `CREDITS` entry is harmless. Whatever form the new unload path takes, it has to keep that skip for buildable atlases too. If it turns into a separate overload, I need to confirm the null check is present there. I also need to confirm that calls passing `textures.get(...)` still resolve to the same method as before.

The surrounding behaviour has to stay exactly as it is. Each block clears its loaded flag (`victoryLoaded`, `hudLoaded`, `creditsLoaded`) before unloading, so a failed release doesn't block the next load. Each removes only the atlas key, and the region entries stay cached until the next load overwrites them. The unload-all path still clears sounds and leaves music and the texture and region maps alone. None of that ordering changes; only the argument expression does.

A test should unload each buildable atlas after loading it and check that the texture really gets released through the same path as before. It should also call the victory, HUD, credits and game unloads when the relevant key is absent and expect no exception. It should confirm the loaded flags are false afterwards and that the region entries left in the maps survive. Most importantly, the project should compile without any cast at these call sites.